When staff records are loaded together with their institute, the dates come out wrong. The staff member's entry date and the institute's entry date can each end up with the other's value, because both tables have an entry date column. The institute code is also read from an ambiguous column. This affects the list of all active staff, the list filtered by institute, and the single-staff lookup by code. Each staff object should carry its own entry date, and its institute should carry the institute's own code and entry date, so that screens and sync logic show correct data.

Three methods in StuffService all run the same kind of query: SELECT * from BTEB_STUFF aliased A, LEFT JOIN BTEB_INSTITUTE aliased B on INSTITUTE_CODE, restricted to A.ACTIVE == 1. One also filters by A.INSTITUTE_CODE and another by STUFF_CODE. Each method then walks the cursor and calls getColumnIndex("ENTRY_DATE") for both the Stuff and its Institute, and getColumnIndex("INSTITUTE_CODE") for the institute code.

The cause is that both tables have ENTRY_DATE and INSTITUTE_CODE columns. With SELECT *, the cursor holds two columns under the same unqualified name, and getColumnIndex returns only one of them. I don't want to depend on which one Android picks. Whichever it is, the stuff and the institute end up with the same entry date, and at least one of them is wrong. For INSTITUTE_CODE the values match when the join hits. On a LEFT JOIN with no matching institute, though, B's column is NULL, so the institute code could come back null even though the staff row has one.

My fix is to keep SELECT * and add explicit aliases next to it: A.INSTITUTE_CODE AS STUFF_INSTITUTE_CODE, A.ENTRY_DATE AS STUFF_ENTRY_DATE, and B.ENTRY_DATE AS INSTITUTE_ENTRY_DATE. The reads then switch to those unique names. Another option is to list every column explicitly, but that is more churn and breaks whenever a column is added. Keeping the star means the other reads, such as STUFF_CODE, STUFF_NAME, STUFF_ADDRESS and INSTITUTE_NAME, keep working unchanged. Reading the institute code from A rather than B is deliberate: it survives a missing institute row, and it is the code the staff record actually points to.

Edge cases: when no institute matches, INSTITUTE_NAME and INSTITUTE_ENTRY_DATE are null, and the Institute object gets nulls for those while keeping the code. The alias names must not clash with any real column. STUFF_ENTRY_DATE and the other aliases look unique, but I should confirm the schema of both tables. I'm also leaving the unqualified STUFF_CODE in the single-lookup WHERE clause as it is; it is unambiguous as long as the institute table has no such column.

The same pattern exists in TeacherService with BTEB_TEACHER, so I'll apply the identical aliasing there, using TEACHER_ prefixes, to keep the services consistent. Other services that join BTEB_INSTITUTE with SELECT * probably have the same problem and still need a look. Separately, SyncService needs some tidying. The prepared statement isn't closed after execute. The rethrow discards the original exception, so it should be passed in as the cause. The finally block calls cursor.close() without a null check, so a failure before the cursor is assigned would throw there.

A test should insert a staff row and an institute row with distinct entry dates, then load the staff through all three methods. It should check that the staff entry date equals the staff row's date and the institute's entry date equals the institute row's date. It should also insert a staff row whose institute code has no matching institute, and check that the Institute still carries that code while its name and entry date are null.